Serializers and model classes across the codebase do their null-parameter checks and equality comparisons through an unclear helper, E3.l_2, calling it as e(...) and a(...). Anyone reading ItemDetailSerializer or its neighbours has to go and look up what those two calls mean. The wanted outcome is that these checks read as what they are: standard Kotlin runtime non-null parameter checks and null-aware equality. Behaviour must stay exactly the same, including when defaults are written and what is raised for a null encoder, decoder or value.

In ItemDetailSerializer the encode method a first guards encoder and value with E3.l_2.e(x, "name"). It then writes each field only when output.w(serialDesc) is true or the field differs from its default. Those defaults are "" for id and username, null for name, host and instance, and p3.u_2.d for badgeRoles. The string and list comparisons go through E3.l_2.a, and decode method b guards decoder the same way. From how e and a are used, they are probably a non-null check and a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these checks should read as.

I intend to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the parameter-name strings and every condition as they are. One alternative is to rename E3.l_2 in place. I'd rather not: Intrinsics is the form any Kotlin-aware reader recognises, and a renamed wrapper would still be an extra hop to look up. Another alternative is plain Objects.equals, but that would leave the null checks inconsistent with the equality calls. The one thing I need to confirm before swapping is that E3.l_2.a really is null-tolerant equality and e really throws on null, since areEqual handles nulls and checkNotNullParameter throws on a null argument. If a was not null-tolerant, a null id or username would now compare instead of failing.

The same substitution goes through AntennaSerializer, ChannelSerializer, ItemDetail.equals, OnTimelineItemReactionClicked and AnimatedVisibilityContent, and through any other callers a project search turns up. After that I check whether E3.l_2 still has users. A test should round-trip ItemDetail with default and non-default fields, with and without the encoder requesting defaults. It should also confirm that a null value or decoder still throws, carrying the same parameter name.